When a position has no ad platform configured, or every platform has already failed, BaseAdView reports the error to its listener immediately, inside requestAd. A caller that sets its listener just after calling requestAd, as the test helper does, never hears the error. The error should still reach a listener set right after the request.

Today requestNext walks the remaining requests. Facebook is skipped when the Facebook app isn't installed. When none are left, it hides the container and calls outListener.onError at once. If requestAd ends up there with nothing to request, for example for "no_such_position", the callback fires while requestAd is still on the stack. outListener is still null at that point for a caller that sets the listener after requesting, so the error is dropped. Asynchronous platform failures already arrive later, which is probably why this path was missed.

I'll post the onError call to the main looper. outListener is read inside the Runnable, so whatever listener is current when it runs gets the error. failedAd and error become final to be captured. Hiding the container can stay synchronous. A test should request an unknown position, set the listener afterwards, and expect exactly one "error" event, assuming the test runner drains the main looper.